The Hub configuration setter and parameter classes, including the end-user-agreement-disabled setter, name the parameter inside their function-type supertypes. We want them to implement plain, unnamed function types, consistent across every parameter class, so they can be passed directly as configuration callbacks.

Today HubConfigurationParametersEndUserAgreementDisabledSetter implements `(enabled: Boolean) -> Unit`, taking `owner: HubConfigurationParametersEndUserAgreementDisabled`. It behaves as its comments say: true disables a previously present end-user agreement, and false does nothing. The name inside the supertype does nothing useful. Its `invoke` override can still call its parameter `enabled`, so I drop the name and keep the type as `(Boolean) -> Unit`. The same form is being used for the sibling admin, blocking-of-not-verified-accounts and image-IO setters and their builder classes. That matters because HubConfigurationParameters will now pass these objects as the configurer argument of `stringParameter` and `booleanParameter`.

Behaviour stays the same, so the only thing to check is whether any caller used a named argument through the function type. That is probably nowhere, but it still needs a look. A test should confirm the setter can be used as a `(Boolean) -> Unit`. It should also confirm that true disables the agreement and false leaves the public settings unchanged.